Dialogs and screens are attached to the scene through several different entry points, so stacking and front-to-back order are inconsistent. The loading screen should be placed on top the same way every other dialog is to be. Its element 25 lookups should also use the right node type.

LoadingScreen registers itself with GameScreen.addSceneObject during setup. Elsewhere, dialogs use a mix of Globals.addSceneObject and GameScreen.addDialog, and the sibling dialogs are all moving to ScreenManager.addToTop. If LoadingScreen keeps the old call, it probably sits outside whatever ordering ScreenManager maintains. A later dialog could then land under or over it unpredictably. I'll switch it to ScreenManager.addToTop so it joins the same stack. setPriority(-1000) stays right after that call.

In the transition code, element 25 is fetched with findGroup. It is hidden outright when m_nextScene is a MainMenuScreen and faded out otherwise. Other files are moving lookups to findImage, so I'll use findImage(25, true) for both branches and keep the visibility and fade behaviour as it is. I should confirm that node 25 really is an image, or the lookup could return null. A test should check that the loading screen is on top after init. It should also check that element 25 is hidden for the main menu and faded for any other scene.